The `scrollLocked` condition in `ChatRoomView`'s auto-scroll logic is hard to read. Its line break falls inside a subtraction, which hides what is being compared. Reformat it so each part of the condition is clearly visible. Auto-scroll behaviour must stay exactly the same.

Right now `scrollLocked` is one long expression wrapped after `scrollPanel.verticalScroller.limit`. The continuation line then starts with the minus and `position`. So the subtraction `limit - position` is split across lines, and it looks like the second line begins a new term. The actual logic is three parts. First, `scrollPanel` is not null. Second, `pendingScrollY` is not the `Integer.MAX_VALUE` sentinel. Third, the remaining distance `limit - position` is greater than `Math.max(0, followedHeight - scrollPanel.measuredHeight)`. I want the breaks to follow that structure: one before the second `&&`, and one before the `>` comparison.

This is purely a layout change. Subtraction binds tighter than `>`, and `>` binds tighter than `&&`, so rewrapping doesn't change how the expression groups. I keep the operand order so the null check still short-circuits before `scrollPanel` is dereferenced. No other code needs to change. Existing auto-scroll behaviour, if covered by tests, should pass unchanged. There is nothing new for a test to pin down beyond that.